The filter bottom-sheet callbacks across the app implement the same filter-listener contract, but each one uses different method names. One says onConfirm, another onApplyFilters or onApplyClicked. One says onPrioritySelected, another onFilterToggled or onSliderChanged. The shared interface has also been imported from several packages. The job filter listener should follow one consistent callback vocabulary and the shared preference-saving utility, so that bindings can call any filter listener the same way.

JobFilterListener imports PriorityFilterListener from app.listeners. It still overrides onPrioritySelected for toggling a status and onConfirm for applying. It persists the status set as JSON under "client_job_filter" through the savePreference extension from app.util2. The interface is being unified around onItemSelected, onApply, onDismiss, onReset and onItemChanged, and the sibling listeners (ClientPriorityFilterListener, ScheduleFilterHandler, ActionsCallback) are renamed to match. So this class has to rename its overrides, or it stops compiling against the interface. The selection logic stays unchanged: the reset fill via CommonUtils.addRangeToList(1, 5), the all-marker handling around 0, and the separate key from the priority filter.

For saving, I'm switching the two call sites from the extension to PreferenceUtils.save(preferences, key, json). The call and the Gson serialization stay the same; only the helper changes. ClientPriorityFilterListener's onApply still calls savePreference, so the extension probably has to keep existing for now; I should check that before removing it. The generated binding classes, such as DateFilterBinding, now dispatch to onDismiss and onItemSelected, so any binding wired to this listener needs a look too. A test should pin down the following. onItemSelected still toggles statuses with the all-marker rules. onApply writes the status set to "client_job_filter" and dismisses the dialog. onReset writes statuses 1 to 5 (or whatever addRangeToList's bounds include) under the same key.